Sharing a lesson to WeChat from the course node reports "分享成功" as soon as the user taps "💬微信好友", before WeChat has answered. A failed share, for example when WeChat is not installed, is still reported as a success. The toast should wait for WeChat's result: show success when WeChat reports success, and "分享失败，请确认已安装微信" when it reports a failure.

Today, after the H5 page posts its share message and the sheet appears, tapping "💬微信好友" records the share in HostMedia.shares and shows "toast: 分享成功" straight away. The toast never depends on what WeChat returns, so an error code never reaches the user. The fix is to make the host hold the pending share after the tap and not toast until a WeChat response arrives. The response's code then decides the message: 0 is success, a negative code is a failure. The recorded share string, "weixin|WXSceneSession|0|…", should stay as it is. That string is written at tap time and does not depend on the result.

The test harness needs a way to fake WeChat's reply. I plan a "wechat <code>" launcher command that delivers the result, and a screen line such as `wechat: holds a share "AI 是什么"` to show the share is waiting. The launcher code and the WeChat result path live in other files and still need a look. The test should check four things. After the tap the screen shows the held share and no "toast:". "wechat 0" produces the success toast. A second share answered with "wechat -2" produces the failure toast. That second case also shows the pending state clears after each result, so a new share can be held.